The search screen no longer builds because several shared APIs it depends on have been renamed. These are the user event fields and flow, the navigation helper that turns a link into a fragment, the fragment open and back helpers, and the analytics screen-view call. The search screen should compile against the current APIs and behave exactly as before. The side menu should still follow login state, links should still open their screens, back handling should still finish the activity when nothing is loading, and the same screen name should still be reported.

Today SearchFragment uses the older names throughout. handleUserEvent switches on event.eventType, and the fragment observes userViewModel.userEventsFlow. The link click path calls Navigation.createFragment, returns early when that gives null, and then calls addFragment. The back listener calls goBack and finishes the activity if isLoading() is false. The screen view goes through Analytics.sendActivityScreenView, which receives the format "search%1$s" and the capitalised previous screen name as separate arguments. Other classes are moving to the renamed base types in the same sweep, for example BindingFragment in place of BaseBindingFragment, so this file has to follow.

Most of the work is a one-to-one rename: type, userFlow, createFragmentFromUri and openFragment. The null-return guard on the link path stays as it is. The new logScreenView appears to take a finished name rather than a format plus argument, so I format the string locally. I keep the US-locale replaceFirstChar, so "home" still becomes "searchHome" and a null name still gives plain "search".

The back path needs the most care. The replacement I'm using is canGoBack, and the comment right after it assumes a navigation step has already run before isLoading() is checked. I still need to look at whether canGoBack actually pops the back stack or only reports whether it could. If it only reports, I have to adjust the call so the old navigation still happens. A test should pin down three things: the reported screen names for a lowercase name, an already-capitalised name and a null name; the side menu toggling on LOGGED and LOGGED_OUT; and the activity finishing on back only when the fragment is not loading.